The letterbox scaling code that fits the virtual resolution into the real window carries redundant float casts on the virtual width and height constants. IDEs flag these as noise. They should go so the scale math reads cleanly, with identical scaling and bar placement.

The scale is computed in three branches on actualAspectRatio versus desiredAspectRatio. When the window is wider, it fits to height and centres the view horizontally through screenOffset.x. When it is taller, it fits to width and centres vertically through screenOffset.y. When the ratios match, it scales by width. In every branch the numerator is already cast to float before dividing by Cons.VIR_HEIGHT or Cons.VIR_WIDTH. Binary numeric promotion therefore makes the division floating point whatever type those constants are, and the extra cast on the divisor does nothing.

I'm dropping only the divisor casts. The numerator casts stay, because height and width are probably ints, and removing them could turn this into integer division and quietly break the scale. The separate (float) casts in the screenOffset expressions are outside this cleanup and stay as they are. Nothing else needs to change. A test should check that scale, screenOffset and viewWidth come out the same for a wider, a taller and an equal-aspect window size.